A scroll pane that opens as a popup over other widgets, such as a value list under a selector, must give its cancel event (a tap outside it) back to the widget that opened it. It must also leave the screen's clip unchanged after it draws over content that is already clipped.

Now, when `pointerPressed` lands outside the content, `ScrollPane` calls `onKey(keyHandler)` on its `focusTarget`. If there is no target, it posts the event to the `EventBus`. Focusable widgets now take events through `offer(Event)`. The new selector and check box already do this, and the selector sets itself as the popup's `focusTarget` with its cancel event as the key handler. So the call has to be `offer` for the cancel to reach it and close the popup. I still need to check other implementers and callers of the old `onKey`. In `paint`, `saveClip`/`restoreClip` probably keep only one saved clip. A popup drawn inside another clipped paint would then overwrite the outer saved clip. The stack-style `pushCurrentClip`/`popClip` nests instead, and the pop stays in the `finally` block.

A test should pin down three things. A tap outside the content calls `offer` on the focus target with the handler's event. With no target, the event is still posted to the bus. After nested paints, including one that throws, the outer clip and the translation are back where they were.